The settings dialogs and panels look up their labels, tab titles and tooltips through `getString2` on the shared resources object. Every UI lookup should instead go through the standard `getString` accessor. That leaves one consistent way to read localized text and lets the duplicate accessor be retired, without any change to what users see.

Today `AdminSettingsDialog` fetches the unauthorized-handling panel title, its success text and the three tab titles (component settings, access denied, general settings) with `AppContext.resources.getString2`. The same pattern runs through the sibling dialogs and panels: `ChangePasswordDialog`, `SettingsDialog`, `SecureSettingsDialog`, `SuccessHandlingPanel`, `UserTypesPanel`, `LabelSettingsPanel`, `StructureChangeDialog`, and the `ComponentTree` tooltip. Having two accessors for one resource lookup is confusing. The aim is a single call path, so every call site moves to `getString` with the same keys.

This is a mechanical rename. The keys, the order of tabs, and when `selectedAssetId` is set relative to `selectAssetRow` all stay as they are. Before I rely on it, I still need to check that `getString` resolves these keys exactly as `getString2` did, including what it returns for a missing key and any fallback or encoding handling.

After the swap, I'll search for any remaining `getString2` callers in the files not covered here before removing the old accessor. A useful test is to open each dialog and confirm the tab titles and panel texts match the resource bundle values and are not raw keys.